The response and error listeners and request classes in the util package depend on unclearly named types in com.pelvavik.customer.vo, such as p, o and a.m, with single-letter methods. That makes them hard to read and maintain. They should use the standard Volley API directly, with its real method names.

Today JsonResponseListener implements com.pelvavik.customer.vo.p<JSONObject>, and its callback is a method named a. When the response's "code" field is 0, it calls owner.bindViews() and owner.onRequestFinished(). The other listeners and request subclasses in the package follow the same pattern: o with a(VolleyError), and a.m with a() returning headers. Nobody can tell what these are without digging. The vo types probably mirror Volley's Response.Listener, Response.ErrorListener and JsonObjectRequest, so I am switching every class to com.android.volley directly. I am not adding local wrapper interfaces with clearer names, since Volley already provides them. The bodies of the callbacks stay the same.

This has to happen across the package at once. JsonResponseListener is handed to ApiRequest, so its constructor must take Response.Listener<JSONObject> and Response.ErrorListener. The overrides must become onResponse, onErrorResponse and getHeaders, or they stop being called. The build must have Volley as a dependency, and any other users of the vo types still need a look. A test should confirm that a "code" 0 response still binds the views.